The click handler for the Pix copy button keeps a short, single-letter local alias for the activity and uses it in every branch. This makes the handler harder to read and review than it needs to be. I'd like the handler to refer to the activity directly, by its real name. Nothing the user sees should change: finishing, resetting the pulse, copying the code and showing the toast should all behave exactly as they do now.

Right now `onClick` in `PixCopyListener` copies the `activity` property into a local `a`, then uses `a` everywhere. With `mode` 0 it calls finish. In any other mode it does several things. It cancels and clears `pulseAnimator`. It resets `pixButton` scale and alpha to 1f. It puts `ApoieActivity.PIX_QR` on the clipboard, labelled with `R.string.pix_codigo`. On SDK versions below TIRAMISU it also shows the `pix_copiado` toast. The alias saves a few characters but hides what the object is, so I'll drop it and use `activity` directly.

Renaming the alias to something longer would still leave a redundant local, so I'll remove it. This works only if `activity` is a stable constructor `val`. That keeps each access reading the same object, the same as the local did. It also matters for the mutable `pulseAnimator` access, which goes through the activity instance either way. The constructor declaration still needs a look to confirm it. No behaviour changes, and there are no new edge cases. The comments, the SDK check and the clip contents stay as they are. A test should pin down that mode 0 finishes the activity. In other modes it should check that the clipboard holds `PIX_QR`, that the button scale and alpha are 1, and that the animator is null afterward.